The AppConfig fields that hold the logged-in seller's data have misleading names. deviceUuid actually holds the encrypted entrNo, userAgent holds the encrypted supplyCtrtSeq, and serverUrl holds supplyCtrtNm. This makes the push, scheme, menu and post-parameter code hard to read and easy to misuse. Rename them after what they carry.

On a 200 response, handleResponse encrypts res_data.entrNo and res_data.supplyCtrtSeq with SecurityDigest and stores them in AppConfig.deviceUuid and AppConfig.userAgent. It also copies supplyCtrtNm into AppConfig.serverUrl. The push and scheme readers then decrypt a field named like a device id or user agent and compare it against an eno/sno from a push or scheme link. That is confusing, and someone could plausibly treat these fields as real device or URL values. I'll rename the fields to entrNo, supplyCtrtSeq and supplyCtrtNm to match the response fields they mirror. This is a pure rename: encryption, keys and stored values stay the same. I'm not adding wrapper getters, because the rest of the code already uses these fields directly.

Since the fields are public statics, every reference must change together. That covers AppConfig itself, this login handler, LoginManager's two logout resets, PushListFragment, IpssWebActivity, LeftMenuFragment's menu call and title, IpssWebFragment's post parameters, and the test helpers that seed them. Tests should confirm that login still populates the renamed fields and that a push for the current seller still opens.